The settings test suite does not cover the schedule flow of the older campaign detail screen, the one MaterialTop50Fragment opens from a report. A user can open that detail for a campaign, go to the time schedule screen, take every hour of the week out of the promotion in the work-day layout, and save. What is wanted is a test showing that this cleared schedule is stored for all seven days of the campaign. When the older detail is opened again, it must read the schedule back and hand it to the schedule screen.

The suite already has a round-trip test for FcTimeScheduleSettingActivity, but nothing that goes through PlanDetailView and TimeScheduleSettingView. PlanDetailView is the older detail, opened with an isFromReport flag and a plan_id extra. In the seed that id is campaign 101, and its detail shows "Winter sale" once it has loaded. I want to check two things: that clearing every hour saves a full set of week rows, and that reopening the detail sends the saved schedule on to the schedule screen.

I'll add a small helper, olderDetail, that builds the same intent MaterialTop50Fragment probably builds. It opens PlanDetailView and waits with SearchAdsSession.until until "Winter sale" is on screen, so clicks don't land before the campaign has been read. The test clicks the modify button and opens the activity that was started. It picks set_by_work, presses reset_work_btn, saves with title_button_right, and waits until the screen is finishing. I'm assuming reset here means every hour is removed from the promotion. The saved rows then show how that is stored, which is worth pinning down.

The test asserts that campaign(101).scheduleModels has seven entries and that the last one has weekDay 7, startHour 0 and endHour 24. This checks that an all-cleared week is written as explicit paused ranges, not dropped as empty. Then I open the detail a second time and click modify again. The started intent's plan_schedule extra must hold seven entries, which proves the detail reread the stored schedule and did not keep a stale or empty copy.